The staff picker's request code is written as a bare 4626 in many places. This activity launches StaffQueryActivity with it and checks for it in onActivityResult, and the adapter and several other form activities do the same. The number should be defined once by the picker and referenced everywhere else. That way the launcher and the result handler cannot drift apart, and a reader can tell what the number means.

At the moment the unionSales branch of the item click handler starts StaffQueryActivity with the literal 4626. onActivityResult then treats 4626 plus non-null data as a staff list, read from the "list" extra and stored as joined names and ids. Every other result with data is read as a map pick. The same literal shows up in CustomerAddAdapter3, which launches both the "single" and "mult" picker variants with it, and in the onActivityResult checks of NewOutAppActivity, EmployeeSignInAbnormalManageActivity and NewHolidayAppActivity. Nothing ties these copies together. If one is edited and the others are not, a staff result silently drops into the map-pick branch here, or is simply ignored in the other activities.

I'll refer to StaffQueryActivity.STAFFQUERYREQUESTCODE at every launch site and every result check. The picker is the natural owner of the number, and every launch site already depends on that class. A private constant per activity would just recreate the duplication. The constant has to keep the value 4626 so that behaviour does not change, and the activity classes that lack the import need one. The comments that quote 4626 should name the constant instead. A test should check that choosing union sales still fills the joined names and ids, and that a non-staff result with data still goes to the map branch.